Several Robolectric test classes each define their own nested Recorder that subscribes to the EventBus and collects posted events. They also each build their own anonymous WebResourceRequest to simulate link taps in web views. This means the same boilerplate lives in many places, and the event assertions are clumsy: they check list sizes and class types one by one. The event-recording and link-tap helpers should be shared across the tests. Assertions should compare the whole ordered list of events at once, so the tests stay short and their failure messages stay readable.

ForgetPsdActivityTest declares a nested Recorder with @Subscribe methods for RefreshEvent and UpdatePasswordEvent. In setAndUpdatePostTheirEventsWithPhoneLocked it registers that recorder on EventBus.getDefault(), clicks next_btn, waits for the activity to finish, and unregisters. It then asserts a size of 1 and the class of the first event against an array of Class objects, indexed by type - 2. LoginActivityTest has a near-identical Recorder for ClearUserEvent and RefreshEvent. The shared Screens helper already records bus events as short strings and already handles RefreshEvent, so these nested recorders duplicate it.

My plan is to extend Screens with subscribers for ClearUserEvent ("clear user") and UpdatePasswordEvent ("password"). Each test then uses new Screens().listen() before the click and recorder.stop() after it. The expected array becomes strings, "refresh" for type 2 and "password" for type 3. Comparing against Collections.singletonList checks both the count and the identity in one assertion, and a failure prints the actual list. In LoginActivityTest, Arrays.asList("clear user", "refresh") pins down the order as well.

I'm keeping Screens rather than a new helper because it already owns this job, and it re-registers idempotently via isRegistered. Calling listen() clears earlier events, so it is safe to create a fresh instance each loop iteration. The now-unused imports go away: ArrayList, List, Subscribe, EventBus, and the event classes. Meanwhile, the WebResourceRequest copied into MyWebViewActivityTest and OtherWebActivityTest moves into Screens.request(url). The PIN pad's digit tapping in PaymentSdkTest becomes a public static tap so other tests can reuse it. Behaviour under test is unchanged; the tests should still see exactly the same events and password updates.